When the app hits an uncaught exception, it just dies with the system's generic crash dialog. Neither users nor I get anything useful out of that. Instead, a crash should bring up an in-app screen showing the exception's stack trace. That way a user can see what went wrong and pass the details along, and bug reports actually carry the cause.

Today the MyAnalytics Application subclass's onCreate sets mInstance and restores the stored night mode through AppCompatDelegate.setDefaultNightMode. Nothing intercepts uncaught exceptions, so they fall through to the platform's default behaviour and the trace never reaches the user. The Application's onCreate runs before any activity, so it is the one place to install a handler process-wide with Thread.setDefaultUncaughtExceptionHandler. Wrapping individual activities in try/catch would miss background threads and lifecycle callbacks.

In the handler I write the Throwable's stack trace into a StringWriter through a PrintWriter, then start the crash report activity with the text under a "CRASH_LOG" extra. That activity probably needs to exist and be declared in the manifest. The handler runs outside an activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. I add CLEAR_TASK so the broken back stack isn't resumed.

After that I kill the process with Process.killProcess(Process.myPid()). Returning from the handler without doing so would leave the crashed thread's process half alive. The new activity then starts in a fresh process, which keeps the extra.

A test should throw on the main thread and check that the report screen opens with the trace text.